ShapeUtils.drawLine draws some slanted lines wrong. A line from the lower-left corner to the upper-right corner comes out mirrored, so it leans the other way from what the caller asked for. Drawn lines should keep the direction of their endpoints, and a test should guard this.

Right now drawLine sorts the coordinates one axis at a time. When y2 < y1 it swaps only the y values. Then, when x2 < x1, it swaps only the x values. Swapping one axis without the other mirrors a diagonal. For (0,9) to (9,0), the y swap alone gives (0,0) to (9,9), and that runs down the wrong diagonal. The fix is to swap the whole endpoint together when ordering by y, so x1 and x2 trade places along with the y values. The x swap then has to be limited to horizontal lines, where y1 == y2, because only there can reordering x leave the shape unchanged. I'll add a comment saying the ends swap together.

For the test, ShapesTest starts Host, draws red from (0,9) to (9,0) on a 10×10 image, and checks that pixel (9,0) is red. The old code would have drawn to (9,9) and left (9,0) empty, so this test pins the bug down. Vertical and horizontal lines should come out the same either way. The code after the x swap probably assumes x1 <= x2 in some cases, so I still need to check how it handles lines that slope backwards.